Signing in with WeChat for an account that has no phone number is not covered end to end, so we cannot tell whether it behaves correctly. The wanted flow is this. A WeChat account without a phone is sent to bind one. Once the user confirms the SMS code, they are signed in at once as the account that owns that number. After that, any later WeChat sign-in with the same WeChat identity should complete immediately, with no bind prompt. This matters because otherwise users could end up stuck at binding or prompted again every time.

The existing account tests drive the real screens against the stub server. They go through openMine, openLogin, sendCode, next and StubbedApp.idleUntil, and they already cover binding a phone from the profile, as the mobile assertions at the end of the preceding test show. The WeChat path is different: it begins in the WeChat SDK, which I cannot exercise in Robolectric. What LoginActivity does with the SDK's answer lives in its private fastLogin(token, openId, type) method. So I call that through ReflectionHelpers with "wechat" as the type and a fixed openId, instead of faking the SDK. Wrapping the SDK behind an injectable interface is the other option, but it is heavier and touches production code only for the test's sake.

For this to run, the stub server probably needs more work, and I still need to check it. It has to answer a third-party login keyed by openId, signal "no phone yet" for an unknown openId, accept a "bindphone" code request, and link the openId to the user who owns the bound number. In this test that number is 13800000001, which should resolve to the existing buyer with key k-buyer-1. The stub then has to remember the link so the next fastLogin for "wx-1" returns a full login. The key edge case is binding a number that already belongs to an account: the WeChat identity must attach to that account, not create a new one.

The test should pin down four things. The first fastLogin must start BindPhoneActivity. After filling in the number and code and pressing tv_sure, the bind screen must finish and the current user's key must be "k-buyer-1". After LoginManager.logout, a fresh login screen given the same openId must finish by itself with RESULT_OK. Finally, the signed-in user must be "buyer".